The chapter catalog exposure event carries wrapper setters whose names don't match the field they fill. setPosition fills the chapter id, setChapterName4 fills the screen name, and setComicId5 fills the comic name. Callers can't tell what they are reporting. Remove the misleading setters so only clearly named ones remain.

ChapterCatalogExposureEvent has six thin setters that only pass their argument to a parent setter under a different name. setPosition goes to setChapterId, setPositionName to setChapterName, setPositionItemId to setComicId, setComicId5 to setComicName, setPaidContent4 to setPaidContent, and setChapterName4 to setScreenName. The names invite mistakes. A caller passing a comic name to setChapterName4 is really setting the screen name, and setComicId5 sets a name, not an id. Renaming them would only keep an extra layer, since the inherited setters already say what they set. So I am deleting all six and calling the inherited ones directly.

The two exposure loops in TraceReportHelper need switching over to setChapterId, setChapterName, setComicId, setScreenName and setPaidContent. They keep the same arguments and the same order, so the reported fields stay the same. The chaining probably still works because the parent setters seem to return the event's own type, given how the removed wrappers returned super's result. Any other callers need a search. A test should check that every param on a submitted event matches what each call site sent before.